The PayU, PayUmoney and Instamojo payment screens each carry their own copy of the same code that reports the payment outcome to the server, shows a wait dialog and a toast, then returns. The screens differ only in the order handed to each gateway's SDK. Keeping three copies in step is error-prone. The reporting should exist once and be shared.

Today PayuMainActivity builds its PayU order inside onCreate and hands it to the SDK. The SDK callback calls a private sendResonseEmail. That method shows a ProgressDialog and posts the status, order id, student, package, amount and payment id to Constant.SEND_PAYMENT_MAIL. It then toasts the result and finishes the screen. PayuMoneyMainActivity and InstamojoActivity repeat this flow almost line for line and change only the order map and the SDK they call. My plan is to make PayuMainActivity the base class. onCreate will call a protected pay() method, and sendResonseEmail becomes protected so subclasses can reach it. The other two screens then extend it and override only pay(). I am choosing this over a separate helper class because the reporting needs the Activity itself to show the dialog, toast and finish.

The one edge case is that onCreate calls the overridable pay(). A subclass's own fields are already set up when that call runs. The overrides probably only read Global, so this is fine, but I still need to check them. Each of the two subclasses should drop its duplicated imports and fields. A test should pin down that each subclass still posts the same parameters, including payumoneyid, and that "success" maps to "1" and any other status to "0".